The activities that support casting hold their cast manager as an opaque type, `d_2`, and call it through single-letter methods `a`, `d` and `e`. Nobody can tell from the code which call adds the media route button and which ones track the activity's visibility. The code should use the readable cast companion library API so the cast wiring can be understood and maintained. Behaviour should stay the same.

Today each activity, such as AudioPlayerActivity, GenreList, AlbumList, ArtistList, Music, ProgramDetails, AllSongsList and TVProgrammeRecordedList, declares its castManager field as `com.google.sample.castcompanionlibrary.cast.d_2`. It calls `a(menu, R.id.media_route_menu_item)` in onCreateOptionsMenu when the " Betaa1dVoorCast   " preference is set. It calls `d()` in onResume, right after fetching the manager from RemPotatoClient.getCastManager, and `e()` in onPause. From where they are called, `a` adds the route button, `d` increments the UI counter and `e` decrements it. I am switching to VideoCastManager with addMediaRouterButton, incrementUiCounter and decrementUiCounter, so each call states its purpose.

This is a rename only. The preference key and the onResume/onPause pairing stay as they are. RemPotatoClient.getCastManager probably still returns the old type, so it and the library dependency need the same change, or nothing will compile. Every activity has to change together, because one leftover `d_2` reference breaks the build. A comment in TVProgrammeRecordedList still mentions `d()` and should be updated. To test it, the project must build, and the cast button must still appear once the preference is enabled.